The shared-album entity has accumulated duplicate accessors for the same facts: ownership as both "belong" and "owner", the name as both "title", "group title" and "group name", and the client id as "group client id" and "client group id". Callers pick either one at random. The entity needs one consistent vocabulary so that ownership and album names round-trip reliably through the local table and sync.

The database control class writes the `is_belong` column from `isBelong()` and reads it back through `setBelong()`. Meanwhile the UI, the transfer stub and the detail screen decide ownership with `isOwner()`. If the two are separate fields on the entity, an album loaded from the table could report ownership one way through one accessor and differently through the other. I am settling on `isOwner`/`setOwner` as the single name and pointing both the write and the read at it. The column stays `is_belong`, and the 1/0 encoding, where only 1 reads as true, stays the same. That means existing rows need no migration. Renaming the column would add a schema upgrade for no real benefit.

The same cleanup has to reach the other callers. Titles move to `getGroupName()` and the client id moves to `getClientGroupId()`, and then the old accessors can be dropped. A test should run a real shared-album sync into the local table and assert three things for the stored album: its group name, its group id, and that `isOwner()` is true for the creator.